Many screens that implement the office view contract, such as the colleague profile screen, are typed to a generic "API" presenter whose name says nothing about the contract they use. Each screen should be paired with a presenter named for that office contract, so the view–presenter pairing is obvious when reading or wiring them.

Right now EmployeeDetailsActivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView. Most of the OfficeView callbacks do nothing on this screen. The same mismatch repeats across ReportManagementActivity, MobilizationDepartmentActivity, ContactUsActivity, PublishNoticeActivity, CreatReportActivity, SetActivity, SelfDepartureActivity, DepartmentDetailsActivity and EditCompanyActivity. Naming the presenter OfficePresenter ties it to OfficeContract. I could instead give each screen its own small presenter, but they all share the one contract. A single consistently named presenter keeps the existing DaggerAppComponent and PageModule wiring intact.

Every file that imports the old presenter type needs its import and generic argument updated, or the build breaks. The presenter class itself and the component's inject targets probably need a look too. A check should confirm that the project compiles with no leftover ApiPresenter references. It should also confirm that injection still supplies a presenter, for example that EmployeeDetailsActivity still opens and shows the profile from the intent.